Preference keys in the Crossy game screen are written as raw string literals: "carrotCount", "highScore", "sessionCountPrefrences" and "winLooseCountPrefrences". The same keys are also typed out in the Android activity that counts sessions. Each stored value is read and written from several places, so one typo or a rename in one spot quietly splits a value into two keys. Players would then lose carrots, high scores or session counts. Every read and write of each stored value should go through one shared definition of its key. The keys must keep their current names.

Right now GameScreenCrossy uses inline string literals every time it touches GamePreferences. "carrotCount" appears where the carrot total is loaded at screen setup, where a collected carrot is saved at once, where the save-me path reads the original count before subtracting, and in useCarrots. "highScore" is read and written in refreshJumpCountText and read again before scores go to Parse on Android. "sessionCountPrefrences" gates ads in checkForSessionsToShowAds. "winLooseCountPrefrences" is checked, read, incremented and seeded with 0 in showAdds. MainActivity.updateSessions writes the session key with its own copy of the same literal.

Nothing is broken today, but it is fragile. The session count is written in the Android activity and read in the game screen, so a mismatch between two separately typed strings would turn off the ad gate without any error. The comment on updateSessions already warns that the stored names must stay as they are or stored counts are lost. That is the reason to keep one definition of each name.

The project already has a shared class, StringUtils, in com.telbeRo.Game, and both the game screen and the Android activity can import it. I will reference constants there: carrotCountPrefrences, highScorePrefrences, sessionCountPrefrences and winLooseCountPrefrences. I keep the existing "Prefrences" spelling for consistency with the stored key names. An alternative is private constants inside GameScreenCrossy. That would not help, because MainActivity needs the session key too, and a second copy there would bring back the same drift risk. Wrapping GamePreferences in typed getters would be a bigger change than this needs. I still need to check that StringUtils actually defines these four fields, or add them.

The main edge case is persisted data. Each constant's value must be exactly the old literal, character for character. For carrots and high score that is "carrotCount" and "highScore". It is not the name of the constant. If they differed, existing installs would read 0 for carrots and high score, and the session and win/loss counters would restart. The session count would then fall back below the threshold of 10 and ads would stop. The containsString checks before the reads in checkForSessionsToShowAds and showAdds must keep using the same key as the matching getInteger and setInteger calls. Otherwise a key could exist under one name and be read under another. The logic itself stays the same: the carrot subtraction, the modulo 4 branch and the first-time seeding at 0 are all unchanged.

This fits a wider cleanup in the same spirit. In GameScreenNinja the pillar loop bound moves from a hard-coded 10 to the length of the pillarsHeight array. In RandomObjects the opening-row bound moves from 15 to initialGroundObjects.length. The comments that asked people to keep those numbers in sync with the arrays can then go.

A test should pin the key values to their old literals, so a rename of the constant's value fails loudly. It should also check that a value written from one call site is read back from the others. A carrot saved on collection should be visible to the save-me deduction and to useCarrots. A session count written by updateSessions should be seen by checkForSessionsToShowAds. Finally, a preferences store seeded with the old literal keys should still give back the same carrot, high score and counter values after the switch.